The scan screen's setup and cancel handling carry some needless clutter. There is a redundant cast on the scanner view lookup, and a captured local copy of the activity used only to reach its own callback and finish. Tidy this so the code reads plainly, with cancel behaviour unchanged.

In onCreate, the result of findViewById(R.id.zbarview) is explicitly cast to ZBarView. That cast is probably unnecessary because findViewById is generic on modern SDKs. The fl_cancel click listener is a lambda, and it reaches the activity through `final ScanActivity activity=this`. That captured local adds nothing. Lambdas, unlike anonymous classes, do not rebind `this`, so inside the lambda `callback` and `finish()` already resolve to the enclosing ScanActivity. I drop the cast and the local and refer to `callback` and `finish()` directly. Converting the lambda back to an anonymous class is the wrong direction.

Behaviour must stay the same. When callback is non-null, cancel still invokes it with "取消扫码" and null, then finishes. When callback is null, nothing happens, as before. I leave that null case alone. This matches the broader cleanup of single-use locals and redundant qualifiers elsewhere in the app. A test should pin down that tapping cancel with a callback set invokes it once with that message and finishes the activity, and that with no callback the activity stays open.